In FullScreenImageView, the code that scales the bitmap to the view keeps the bitmap's own dimensions in variables named newWidth and newHeight. Those names suggest a target size rather than the source size, which misleads readers. The names should say what the values are, with no change in behavior.

When the lock is released, the code reads the view's width and height, then stores mBitmap.getWidth() and getHeight() in newWidth and newHeight. It divides the view size by these to get scaleWidth and scaleHeight, which feed the Matrix. The comment already says each scale divides the view size by the bitmap's matching dimension. "new" hints at the scaled result, so anyone reading the matrix setup could think the division goes the other way. The values are the source bitmap's size, so I'll rename them bitmapWidth and bitmapHeight.

This is a local rename only. The arithmetic, the comment and the matrix code stay as they are, so the computed scales are identical. The variables are locals inside this block, so no other code depends on their names. I still need to check that nothing further down the method uses newWidth or newHeight, and rename any such uses. No new test is needed beyond confirming the view scales as it did before.